In the fans list, a user with more than six tags keeps whatever tag views were left on a recycled row, so stale tags from another user can appear. Every user with more than three tags should show their first three tags consistently, whatever the list length.

The tag binding in the fans adapter switches on the size of `dataBean.getTags()`. Case 6, like the cases for 4 and 5 by the comment's account, makes `tvTag1`, `tvTag2` and `tvTag3` visible and fills them from the first three tags. There is no branch for sizes above 6, so those rows skip the tag setup. Because views are recycled, they keep the visibility and text from whichever item was bound there before. The existing comment even describes this as how the code behaves.

The smallest fix is to turn `case 6` into `default`. Any size not matched by the explicit cases, which includes everything above 6, then gets the same three-tag treatment. I could fold cases 4 to 6 into the default too, but keeping the change narrow is lower risk. The comment should say that longer lists behave like a list of 3. A test should bind a row with, say, seven tags after a row with different tags, and check that all three views are visible and show the first three tag names.